The scan screen tests open home, tap the scan button, and take whatever activity comes next. That probably breaks when no city is stored, because home may launch something other than the scan screen. The tests should reliably reach the scan screen and fail clearly when they don't.

Right now `openScan` builds `MainActivity`, clicks `tvScan`, and passes whatever `getNextStartedActivity` returns into `Robolectric.buildActivity(CaptureActivity.class, intent)`. Nothing fixes the preferences before home starts. My guess is that home's behaviour depends on a stored city, read from the "zenbetra" prefs under "city_id" and "city_name". With no city stored, home probably opens a city picker, either on setup or on the scan click, so the intent picked up is not the scan one. The test then either starts the capture screen with the wrong intent or ends up in a confusing failure further on. I should confirm this in `MainActivity`.

I'll seed a known city, 310100 / 上海, into those prefs through `RuntimeEnvironment.getApplication()` before building home. I'll use `commit()` rather than `apply()` so the write is finished before home reads it. I'd rather fix the test's setup than make the app skip the city check just for tests. I'll also assert that the started intent's component class name equals `CaptureActivity`. That way a wrong navigation fails right there with a clear message instead of later in frame handling. Every test that calls `openScan` gets this setup.